Several names in the comments feature say something the code does not do. In the comments service, the helper that collects the current user's message ids is named as if it also saves them, though it only filters and returns ids, and the caller stores the result. The subscription callback's parameter is called "any". Elsewhere there are similar leftovers: a property named like a getter, divider variables called gd and dd, and comment ids called postId. Rename these so readers are not misled. Behaviour must stay exactly the same.

In the comments service, extractAndSaveCurrentUserMessageIds takes a nullable list of messages. It keeps those whose author id equals currentUserId, maps them to their ids, and returns an empty list for null input. It saves nothing. Each caller assigns the result into currentUserMessageIds[key]. The reload path replaces the entry outright. The page-append and single-message-append paths concatenate onto what is already stored. The word "Save" in the name therefore makes a reader wonder whether the helper itself writes to the map or the store. It does not, so I am renaming it to extractCurrentUserMessageIds. I am keeping the function and its call sites where they are and changing only the name, because the behaviour is correct and any restructuring would widen the review.

The lambda parameter in setOnReceived becomes data. Gson serializes it and parses it back into a Message on Dispatchers.Default, then switches to Main for appendNewMessage. Only the parameter name changes, so none of that moves. The helper is private, and both it and the lambda parameter are local to the service, so the renames should stay inside this file. I still need to check that no other code refers to the helper, for example through reflection or a test. The edge case noted in the existing comment stays as it is: a null currentUserId matches messages whose author or author id is null. Fixing that would be a behaviour change and is out of scope.

The sibling renames follow the same idea. getContentHeightDP becomes contentHeightDP, and its one reader in the mention picker is updated. gd and dd become divider and dividerDrawable. postId becomes commentId in onOwnUserActionClick and getAuthorIdOfComment. The mention-range locals get descriptive names. The existing tests should pass unchanged. If anything is worth pinning down, it is this: ids accumulate across pages and single appends, a reload replaces them, and null input yields an empty list.